The Retrofit API interfaces for the networking layer declare their calls with a return type imported from the unclear package name `d`, as `c_2`, instead of the standard RxJava Observable. Callers and the Retrofit RxJava call adapter expect a real Observable. The course-ware endpoints (list, update choice, delete, save sort, save), along with the other API interfaces, should return Observable so their results can be subscribed to and composed the usual way.

Today every method in ICourseWareApis (getCourseWareList, updateCourseWareChose, deleteCourseWare, saveCourseWareSort, saveCourseWare) returns `c_2<BaseGenericModel<...>>`, imported as `d.c_2`. The same pattern runs through ICommentApis, IChannelApis, IEditInfoApis, IBindPhoneApis, IBoughtApis, IFenChengApis, IVipApis and probably more interfaces. The name is unclear, and nothing in the interface shows what contract it offers. Code that chains these calls with RxJava operators wants a plain `rx.Observable`. So I swap the import for `rx.Observable` and change each return type, leaving the generic payload types as they are: CourseWareModel for the list, Object for the mutation calls.

I could wrap or adapt `c_2` at each call site. That would leave a strange type in the public API and push the conversion out to every caller, so fixing the declarations is simpler. The endpoint paths, `@POST` and `@Body BaseParams` annotations stay the same, so the requests on the wire don't change. Beyond this file I need to apply the same substitution across every API interface that imports `d.c_2`. I also need to check that the Retrofit instance registers an RxJava 1 call adapter, and that callers' subscriber and transformer code compiles against `rx.Observable`. A test should build the Retrofit service and assert that `getCourseWareList` returns an Observable emitting a parsed `BaseGenericModel<CourseWareModel>` from a mocked response.